The account settings presenter exposes two methods with stray "2" suffixes, hasPassword2 and logout2. They read like leftovers and make the presenter contract awkward for anyone calling it. They should simply be hasPassword and logout. In the same cleanup, the shared API provider's accessor for the Retrofit interface should get a name that says it hands back the API, and every caller in the app should use that name. Nothing about requests, threading or responses should change. The goal is a clearer, consistent naming surface that new code can rely on.

Right now every network call in the presenter starts from ApiProvider.getInstance().getService(). The calls are hasPassword, deleteUser, setWhoCanSeeMe, setLocation, setWhoCanWriteToMe, hibernateUser and logout. Each one builds a request object and, in most cases, composes LoginRetryHandler.tokenExpiryTransformer(). It observes on the Android main thread, subscribes on Schedulers.io(), and hands the result to an anonymous Subscriber. The presenter also implements two overrides, hasPassword2 and logout2. hasPassword2 returns the cached passwordSet flag, which stays false until loadPasswordSet has succeeded once. logout2 fires the logout request.

Neither problem is behavioural; both are about names. "getService" is vague about what the provider returns. The "2" suffixes on the presenter methods probably exist only because an earlier name was taken or being phased out, and nothing in the method bodies needs them. Because both presenter methods carry @Override, their names come from the interface this class implements. That is RegistrationPresenter, which is an unclear name for an account settings presenter, but I'm not changing that here. So renaming them means renaming the interface declarations too, plus whatever view or fragment code calls hasPassword2 and logout2. I still need to find and update those callers.

I'm going to rename the provider accessor to getApi() and not keep getService() as an alias. Keeping both would let the old name linger and split the codebase between two spellings for the same object. A clean rename means the compiler flags every call site I miss. The same sweep touches other places that use the provider. TypeChooserPresenterImpl.loadSubscriptionTypes, UseCouponDialog.sendCoupon, and SubscriptionPresenterImpl's loadSubscriptionType and turnOnRenewal all switch to getApi(), and there are probably more callers elsewhere that need the same edit. The ApiProvider class itself has to rename the method. Its body can stay exactly as it is.

One naming point to watch is that the presenter will have its own hasPassword() method, while loadPasswordSet calls the API's hasPassword(new OnlyTokenRequest()). They live on different types and take different arguments, so there is no clash. Still, I'll read the call sites carefully so nobody confuses the cached boolean with the network call. The ordering of observeOn/subscribeOn and compose in each chain stays as it is. That includes SubscriptionPresenterImpl.turnOnRenewal, where subscribeOn comes before compose. I am not reordering anything in this pass.

The risks are mostly mechanical: a missed caller, or an interface whose method names diverge from the implementation. Both show up as compile errors, not runtime surprises. That is the main reason a straight rename suits this better than a deprecation period. Reflection or string-based lookups of these method names are unlikely in an Android presenter layer, but a quick search for the old names in non-Java resources is cheap and worth doing.

For tests, the compile itself covers most of the rename. Beyond that, I'd want a presenter test pinning down two things. hasPassword() must return false before loadPasswordSet succeeds and reflect the server response afterwards. logout() must issue the logout request through the provider's API object with an OnlyTokenRequest. A test that stubs the provider and verifies getApi() is the path used would catch any regression back to a stale accessor.